On the send-location screen, picking a category title and then another one before the first title's shops have loaded puts the first title's results under the wrong title. For example, tapping 丽人 and then 休闲娱乐 quickly makes 丽人's shops appear in the 休闲娱乐 list. Going back to 丽人 then shows nothing it had already fetched. Each reply should stay with the title it was requested for. It should appear on screen only if that title is still selected, so lists don't get mixed and loaded pages aren't lost.

Right now the SHOP_LIST case in the handler uses currentPosition for everything. It reads map.get(currentPosition), applies the title-0 rule that checks the first shop when nothing is stored yet, appends the new shops, and stores the result back under currentPosition. It compares msg.arg2 with indexs[currentPosition] to mark the title as exhausted with -1, and it refreshes locListAdapter. currentPosition is whatever title is selected when the reply arrives, not when the request was sent. So a slow reply for title 2 that lands after the user moves to title 1 is merged into title 1's list, and title 1's page index gets marked. Title 2 keeps nothing and will request again.

The fix is to capture the title when the request is made. getShopList is the single place that calls shopListsPresenter.getShopList, and currentPosition there is the title being asked for. I'll store it in a final local and pass the presenter a small Handler that puts it into the message's data bundle as "position" and then forwards to the existing handler.handleMessage. I prefer this to adding a parameter to the presenter. The presenter's other callers then stay unchanged, and the message the activity already handles simply gains a field. I also won't drop replies whose title doesn't match, because that would throw away a page the user is likely to come back to.

In the SHOP_LIST case I'll read the position out of msg.getData() and use it wherever currentPosition was used: the map lookup and the put, the title-0 first-shop check, and both places where indexs is set to -1, including the branch for an empty or null reply. The adapter refresh should run only when the position equals currentPosition, so a late reply fills its own title's cache without repainting the visible list. One thing to confirm: the wrapping Handler is created on the thread that calls getShopList, probably the main thread. handleMessage is then called directly from it and does not go through the queue a second time. Any other path that sends SHOP_LIST to handler without going through getShopList would get position 0 by default, so I need to check the code for such a path.

The test should open the location screen and wait until the default shops are showing. It then clicks title 2, advances the clock past the titles' double-tap guard, and clicks title 1 before title 2's reply has been handled. Once the replies are answered, 丽人's shop must not appear. After going back to title 2, that shop must show without a new fetch, which proves the reply was stored under the title that requested it.